Setting row spacing from a dimen resource and setting it in pixels run two separate copies of the same logic in the swipe-refresh layout. They can drift apart, so a fix to one path may not reach the other. Both entry points should behave identically.

Right now addItemDecoration resolves the dimen with getDimensionPixelOffset. It then lazily creates the shared SpaceItemDecoration and calls setSpace. If mRecyclerView is non-null, it removes and re-adds the decoration. addItemDecorationSize starts with the same lazy creation, and its remainder probably repeats the setSpace and remove/add steps, though I still need to confirm it matches exactly. The only real difference between the two methods is the unit of the argument. Keeping two bodies is the whole problem.

So the resource-id variant should just convert to pixels and delegate to addItemDecorationSize. That way one method owns the decoration lifecycle, including the null-recycler early return. The comment about the shared instance belongs with that logic, so I am moving it there. Delegating the other way would need a reverse lookup from pixels to a resource, which is not possible. A test should check that both methods leave a single decoration on the RecyclerView with the expected space. It should also check that calling either one before the recycler exists does not crash.